When a corpse comes back with a new entity id shortly after its owner died, for example after a relog, it loses its saved nick, text and show flag. This happens because a recorded death nearby blocks the saved entry, even when the death is the corpse owner's own. Only another player's death should stop the saved match, so that the owner's corpse keeps its tag.

Right now, in the `!info.locked` branch, `findSavedLockedCorpseNear(corpse)` runs only when `death` is null. Any recent death by this corpse therefore suppresses the saved entry. That is too strict. If Gus dies and his corpse entity is replaced by a new id, the death we find is Gus's own, and skipping the saved entry leaves the new corpse without his nick, text and show flag. The rule should be "another player died here", not "anyone died here".

So I always look up the saved entry. I drop it only when `death` is non-null and its nick differs from `saved.nick`, compared case-insensitively. I keep the existing `isGoodNick` check after that. I'll fix the comment to say "another player". The test should place a replacement corpse next to Gus's within the death window, then check that both his nick and his saved text still draw.